The admin user screen's Simply Plural import preview still goes through the older import builder screen, while the newer Simply Plural import flow has its own preview. Admins should see the same preview as the newer importer, with the same title, summary, options and callbacks.

Right now AdminUserHandler's composable branch renders ImportBuilderUi.AdminImportBuilderScreen from the app.importer package. It passes title, summary, an app.importer2.ImportOptions instance, two callbacks, two actions, the composer and the changed flags from m1.r_2.G(1). The options type already comes from importer2, so the screen is the only piece still tied to the older package. The importer2 Simply Plural file provides a preview composable, SPImportPreview, that takes the same parameters in the same order. I point the call at SimplyPluralImportKt.SPImportPreview and swap the import. I leave the arguments alone rather than writing an adapter, since the signatures line up.

Other callers move away from the importing package at the same time. ActionLambda's result case now goes to SPImportDone. Its preview case now goes to layout.ScreenLayout.simple, which is unclear and needs a look. Once nothing else calls ImportBuilderUi, it can probably go, but I still need to search for remaining references. A test should check that the admin screen renders the importer2 preview and that each callback and action still fires the intended handler.